The confirmation checks in the processing screens compare the result of `Mensagem.exibirMensagem` with a bare literal `1`, and a comment is needed to explain that this means "No". The check should state what it tests, so that readers stop relying on comments to decode magic numbers.

Right now SCV0209 sets `confirma` to true when the QUESTION dialog from `Mensagem.exibirMensagem` returns anything other than 1. A comment explains that 1 means a negative answer. The same literal `1` appears in many other TelaProcesso screens, sometimes with no comment explaining it. The value is probably the Swing option-pane result, so `JOptionPane.NO_OPTION` names it exactly. Switching to that constant keeps behaviour the same, since NO_OPTION is 1. It also removes the need for the comment and puts all the screens on one idiom.

I'm keeping the existing `!= ... NO_OPTION` logic instead of flipping it to `== YES_OPTION`. That matters because a closed dialog returns CLOSED_OPTION, which currently counts as confirmation. Changing that would change behaviour, and this task isn't meant to do that. Each file needs the `javax.swing.JOptionPane` import. Whether `exibirMensagem` really returns JOptionPane values still needs checking.